The test login helper in AppHost always signs in as one fixed customer, with account 101001000012345, the shared MOBILE number and date of birth 5/3/1990. A test such as the fixed-deposit opening flow needs a different customer, with its own account, mobile and date of birth, whose balance and SMS codes it can check separately. Existing callers must keep working unchanged.

Today `login()` launches the app, chooses existing customer, and fills the registration form with hard-coded values. It then submits the form, reads the SMS PIN with `bank.lastCode(MOBILE)`, changes the PIN to NEW_PIN, logs in again and accepts the licence. Nothing in this path lets a test pick who signs in. So a test that wants a separate account, for example one whose balance is compared before and after opening a deposit, cannot reuse the helper.

I will add an overload that takes the account number, mobile and date of birth. The existing no-argument `login()` will delegate to it with the old values, so current tests behave exactly as they do now. The SMS lookup has to use the passed mobile and not MOBILE. Otherwise a new customer's PIN would be read from the wrong inbox. NEW_PIN stays shared, which should be fine since each customer sets it fresh. The bank stub probably needs to know the extra customer. That still needs a look.

A test should log in with a second account, e.g. "101001000054321" with its own mobile, and reach Home. Then it should read that account's balance and last code from the bank.